The text-selection handle code in this file still calls Compose layout and UI helpers through opaque names like U.a_2, U.c_2, r.b_2 and androidx.compose.foundation.layout.c_2. These names give no hint of what each call does, so it is hard to see how a handle's alignment, size or modifier is built, and hard to check that against the Compose API. The wanted outcome is that the handle popup, handle alignment and handle spacer read in terms of the real Compose names, with behaviour left unchanged. Other screens in the project are getting the same treatment.

In this file, handlePopup takes its alignment as a U.c_2. The handle composable picks U.a_2.b or U.a_2.a depending on whether the handle points left. The default handle is drawn by calling r.b_2.a with a modifier built from U.a_2.a wrapped around androidx.compose.foundation.layout.c_2.i(modifier, B.G_2.a, B.G_2.b). The layout node setup calls U.a_2.c(composer, modifier) before startReusableNode. Each of these is a standard Compose entry point hidden behind a name that says nothing.

Working from the argument shapes and from how the other screens resolve the same helpers, I read them as follows. U.a_2.c(composer, modifier) is ComposedModifierKt.materializeModifier. U.a_2.a(modifier, factory) is ComposedModifierKt.composed. The c_2.i call with a width and a height is SizeKt.size. r.b_2.a(composer, modifier) is SpacerKt.Spacer. The alignment parameter type becomes Alignment. For the handle, a left-pointing handle is anchored with Alignment.TopEnd and otherwise with Alignment.TopStart. That matches the pointsLeft logic: a left handle hangs to the left of the selection point, so it aligns its end edge to that point.

I am choosing a straight one-for-one rename over changing any logic or rewriting the code as idiomatic Compose. Keeping the composer calls and the changed-flag checks exactly as they are keeps the group keys and skipping behaviour identical. The 476043083 restart group, the 0x93 == 146 skip test and the 0xe provider flags all stay. Only the symbols they refer to change.

The edge case I have to get right is the mapping of the two alignment constants. If U.a_2.b and U.a_2.a are swapped, handles render on the wrong side for every selection, crossed or not, in Ltr and Rtl alike. A test should pin down the handle position for four cases: Ltr uncrossed, Ltr crossed, Rtl uncrossed and Rtl crossed, checking both the start and end handle in each. It should also confirm that the spacer still measures to B.G_2.a by B.G_2.b. Besides this file, any caller of handlePopup probably needs to pass an Alignment now, so those call sites need a look. The names still left here, such as B.j_2, B.T_2 and s0.j_2, can be handled later and are out of scope for now.